Tasks queued on a Renderer's task queue never get run by anything tied to the frame loop, so queued work sits idle. The renderer should run whatever has been queued once per frame of the main loop. It should stop doing so once it is disposed, so that a dead renderer does no work.

Right now Renderer owns a TaskQueue but nothing starts it on a regular beat. Other objects such as StageSettings, Scheduler and the script ticker already hang off MainLoop.getInstance().onTick, so the frame loop is the natural driver here too. I'll expose the loop as a public frameClock field, so callers can read its time and deltaMs from the renderer. I'll keep the listener in a field rather than inline it in the constructor call, because dispose has to pass that same instance to onTick.remove.

On each tick the listener calls taskQueue.start() only when the queue is not already running and its task list is non-empty. That avoids restarting a queue that is mid-run and avoids empty starts. It also checks disposed, to cover a tick that arrives while dispose is in progress. Tests should cover three things: queued tasks run on the next tick, a running queue isn't restarted, and after dispose a tick neither starts the queue nor keeps the listener registered.